Several auth screens, including the reset-by-code form, build their KeyboardActions by passing two extra trailing arguments after the six action slots: a default-parameter bitmask (59 or 61) and a null marker. These are meaningless to a reader and tie our code to a hidden, compiler-generated constructor shape. I want every KeyboardActions on these screens built from just the six action slots, with exactly the same keyboard behaviour: code and new-password fields still move or clear focus on their IME key, and the repeat-password Go key still submits.

On this screen, three KeyboardActions are built. The code field puts a FocusRequestAction in the third slot, the new-password field puts a FocusClearAction there, and the repeat-password field puts a SubmitAction in the second slot. Each call also ends with a mask and a null: 59 for the third-slot cases and 61 for the second-slot case. Read as bits, 59 leaves only the third parameter unmarked and 61 leaves only the second unmarked. So the mask just says "use defaults for the slots I passed as null, and take the one handler I supplied."

Every other slot is already passed as an explicit null. Calling the plain six-argument constructor therefore gives the same object, provided the declared defaults for those slots are null. I still need to confirm that on KeyboardActions, and also check that the six-argument constructor is public and callable from Java. I could instead add a small factory per action kind, such as "focus on next" or "submit on go". But the call sites already spell out every slot, so the smallest honest fix is to drop the trailing pair and keep the slot positions exactly as they are. Shifting a handler by one position would silently rebind it from one IME action to another. That is the main risk, so I will compare each call's slot index before and after.

The same pattern appears in ConfirmEmailScreenKt, ChangeEmailScreen, SignInEmailScreenKt and SignUpEmailScreenKt, and they should all change together. That way no screen keeps relying on the synthetic form. Some of the SignUp calls wrap across two lines, and I will fold those into one line while I'm there. I will also search for any remaining calls that end in a numeric mask and null.

For testing, the code must still compile. Beyond that, a UI test should trigger the IME action on each field and check the result. On this screen, the code field's action should move focus and the new-password field's action should clear focus. The repeat-password Go action should invoke the view model's submit path without checking isSubmitEnabled, matching the current behaviour. The other screens need the same check.